Searching in the article list toolbar leaves the screen stuck behind a loading dialog that never goes away. Submitting a query opens one, and clearing the search box opens one too, yet no article search exists to finish and dismiss it. Searching should never leave a loading dialog showing.

Right now onQueryTextSubmit calls LoadingUtil.show(context, "") for any non-empty query and only logs for an empty one. onQueryTextChange calls LoadingUtil.show whenever the new text is empty. Both return false. Nothing else in this listener starts a request or hides the dialog. So a submit, or simply clearing the box, leaves a spinner with an empty message that blocks the list. The cause is a loading indicator with no work behind it. I could wire up a dismiss, or build a real search, but no search endpoint is being added. The simplest correct fix is to stop showing the dialog at all. Both callbacks keep their logging, including "已清空" on an empty submit, and keep returning false so SearchView's default handling still runs.

I need to check whether other callers of LoadingUtil in this activity depend on these calls. Probably none do. A Robolectric test should expand the SearchView, submit a query, clear it, idle the main looper, and then assert that ShadowDialog.getLatestDialog() is either null or not showing.